RequestTask is typed only by the response, so the request object it sends goes untyped. A request class can be passed with the wrong response type and the compiler never objects. Both the request and response types should be checked at compile time for every call site.

Today GetUserArticleList builds a RequestTask parameterized only on GetUserArticleListRequestBase.ResponseInfo. It hands that task a RequestInfo and a listener typed on the response. The response class name still keys the reply type. Because the request side carries no type parameter, nothing links requestInfo to the response it should produce. RequestTask is probably being changed to take the request type as its first parameter and the response type as its second. Once that happens, this declaration and its constructor have to name both GetUserArticleListRequestBase.RequestInfo and ResponseInfo, or the code won't compile cleanly.

Here I spell out both types on the declaration and on the constructor. The listener, callback forwarding and null check stay as they are. The other utilities get the same edit. Some of them keep a raw RequestTask on the left and some use the diamond, and I leave those choices alone. Several more call sites probably still need updating, so I should search for every RequestTask use. A compile of the whole project is the real test. If a check is wanted, it should confirm that a mismatched request and response pair no longer compiles.